The order event mapper reads every field of an incoming order event through accessors with unclear one-letter names, so nobody can tell at a glance which value feeds which part of the record. That matters because the record is strict: a missing event type, order, position code, error or formatted text throws. Reviewers need to confirm that each field maps to the right slot, including the position code that order events now carry. Please make the mapping readable by the field names while keeping the record, its checks and its error messages exactly as they are.

Today the mapper casts the incoming event to OrderEventTO and calls P(), Q(), T(), U() and S(), with a chained T().P().Q() for the currency. The checkValueNotNull messages ("getEventType(...)", "getOrder(...)", "getPositionCode(...)", "getError(...)", "getCurrency(...)") already say what each call is meant to be. The names themselves give nothing, though. Nothing in the code proves that U() is really the position code, or that Q() is the timestamp that becomes eventId. OrderEventTO now declares getPositionCode alongside getOrder and getError, so I can read every field by its real name.

I'll swap each opaque call for its named getter: getEventType, getTimestamp, getOrder, getPositionCode, getError, and getOrder().getInstrument().getCurrency() for the currency. I'll leave the record alone. The null checks stay in the same order with the same message strings. The provider still formats the raw event type and the OrderTO, and the OrderEventRecord constructor arguments stay in the same order. I'm not adding any new defaulting or leniency, because the comments say a missing field should throw rather than give a partial record. The prop liquidation mapper gets the same renaming, including its enum constants, so the two mappers read alike.

The mapping is positional and easy to get wrong, so a test should build an OrderEventTO with distinct values for event type, timestamp, order, position code and error. It should then check that each one lands in its own OrderEventRecord field, in particular that eventId equals the timestamp. Other tests should cover a null position code, a null error, and a provider that returns null text; each should throw with the matching message. It's probably worth a separate test that the default empty position code passes the check, since only null is rejected.